The author library screen can crash in two ways. A failure while loading the libraries in the background can bring the app down. Tapping an author row while the list is changing can hit a stale or invalid position. Both cases should fail quietly instead of crashing.

In the background loader's run(), the try block starts only after the DAO is created, getLibraries() is called, Library.presentable() runs and the ApplyLibrariesRunnable is posted. An exception in any of those early steps escapes the worker thread and probably kills the process. The catch handling itself still needs a look. I am moving the try so it opens at the top of run(), which puts the DAO setup and the first post under the same handling as the per-library loop. The alternative is a second try around just the setup. That would duplicate the handlers, so widening the existing one is simpler.

In the view holder's onClick, getAdapterPosition() can return a negative value (NO_POSITION) while the adapter is being rebuilt. The position can also fall past the end of items. I read the position once and return early unless it is at least 0 and below items.size(). Tests should check that a failing AuthorDao no longer crashes the loader. They should also check that a click with NO_POSITION or a position beyond the list does nothing.